Two problems in the replication delivery metrics reporting. First, when an average is built from a single ReplicationDeliveryMetric, the ignored statements count is dropped and always reads zero. Second, the global report's min/max map shares its pairs with the live tracking state, so a later addMetric or reset silently changes a report that was already taken. Reports should carry the real ignored count and stay stable once produced.

The ReplicationDeliveryMetricAverage constructor that takes a metric copies unitsCount, statementsCount, discardedStatementsCount, batch sizes and times. It skips ignoredStatementsCount, and its Javadoc even says that field stays zero. Nothing suggests the omission is intended, so I copy the field like the others and drop that sentence from the comment. Separately, the global report builder wraps getMinMaxMetricMap() in a new HashMap. That is a shallow copy. As the existing comment admits, the Pair values are the live slots, so later updates or resets show up through an earlier report.

I could make the min/max slots immutable at the source, but that reaches into how addMetric maintains them. It is simpler to build a fresh map here and give each key a new Pair holding the same first and second, keeping a null value as null. The metrics inside the pairs are still shared references. That is fine only if the update path replaces the pair's members rather than mutating the metric objects, which I still need to check. Tests should show that an average built from a metric carries a nonzero ignored count. They should also show that a report taken before addMetric or reset keeps its min/max pairs unchanged afterwards.